The SUT delete confirmation panel still talks to the toolbar panel through older, view-specific calls: it reads the selection from whatever view is current, and after deleting it calls one of two different tree reload/redraw methods depending on the path taken. Its trace level, CSS scaling, font size and localized text also come from the older settings holder. Sibling panels such as the sprint and absence delete panels are being moved to the consolidated tree-panel accessor, a single toolbar refresh, and the shared application context. This panel should follow them, so that deleting SUTs keeps working the same way as the toolbar and settings APIs converge.

Today the constructor reads the selection through `AppSettings.toolbarPanel.getCurrentView().getTreeFactory().getSelectedNodes()` and builds `sutIds` and `sutDescriptions` from it. The confirmation label is built with `CStyleUtils.scaleCss(AppSettings.scaleX, AppSettings.applicationConfigBackup.fontSize, ...)` and the first localized term comes from `AppSettings.localization`. `cleanup`, `cancel` and `submit` each trace with `AppSettings.traceLevel`. In `submit`, if `ServiceLocator.getReportService().isEnabledFor((short) 2)` is true, the panel calls `reloadTree()` on the toolbar. Otherwise it deletes each node through `deleteNode((short) 2, targetNode)`, calls `removeFromParent()`, and then calls `refreshTreeView()`. After that it marks several caches with `"*"`.

The need is consistency with the sibling panels. The sprint panel now reads its selection through `getTreePanel()`, and the absence panel replaced `refreshToolbar()` with `refresh()`. So I'll switch the selection lookup to `getTreePanel().getTreeFactory()` and use `refresh()` in both branches of `submit`. I'll also take `scaleX`, `applicationConfigBackup`, `traceLevel` and the first `localization` term from `AppContext`, and do the same for the `(short) 5` test-case cache entry. I'm keeping this pass narrow. The `toolbarPanel` reference itself stays on `AppSettings`, as do the second localization term and the other cache puts. I'm not trying to migrate every reference in the file at once, and that mixed state is what the neighbouring panels currently show too.

The risky spot is the two-branch refresh. Before, the reload branch and the local-removal branch called different methods, which probably had different costs. Both will now go through `refresh()`. I still need to check what `refresh()` actually does. In the local branch it should only redraw the model I've already edited and not throw away my `removeFromParent()` changes. In the reload branch it still has to pull fresh data from the server. If `refresh()` only covers one of these cases, one branch will regress. I also need to confirm that `getTreePanel()` returns the same tree as `getCurrentView()` when the SUT tree is the one showing. Otherwise the selection could be read from the wrong tree, and the wrong ids would be listed and deleted.

A test should cover both paths. It should open the panel with a few SUTs selected in the tree panel and check that their ids appear in the confirmation text alongside the localized warning. It should then submit with reloading enabled and with it disabled. In both cases the nodes should be gone from the visible tree, the toolbar refresh should have run exactly once, and the test-case and requirement caches should be flagged with `"*"`. Cancel and cleanup should keep tracing at level 3 without errors.